The customer query screen's dependency wiring still uses the old QueryCustomerContract view type. The customer contracts have been reorganized, and the query-customer module now holds a CustomerListContract.View2. The view factory must supply that same type so the injection graph compiles and stays consistent.

QueryCustomerModule_ProvideViewFactory implements Factory over QueryCustomerContract.View. Both get() and provideView() return that type, and they simply pass back module.getView() through checkNotNull. The module now stores, accepts and returns a CustomerListContract.View2, and its provideModel gives a CustomerListContract.Model. The factory's declared type therefore no longer matches what the module hands back. The sibling model factory is already being moved to CustomerListContract.

The smallest fix is to retype the factory: change the import, the Factory type argument, and the two return types to CustomerListContract.View2. I leave the behaviour exactly as it is. Each get() still calls the module with no caching, and a null view still throws NullPointerException with the same message. I won't add an adapter or keep the old type, because that would split the graph across two contracts.

The same retyping probably has to reach the component, the presenter and the activity that implement or consume this view, and those still need a look. A test should check that get() returns the exact view the module was built with and that a null view throws.